Under Robolectric the banner images in the keyboard app never appear to load. The banner test can only click the image view. It cannot check that the PNG served for the banner is actually what the view ends up showing. Tests should be able to load and decode banner images through Fresco on the JVM, so a test can wait for a banner image and compare its pixels with the served file.

The test application already stands in for FancyKeyApplication. It switches off SoLoader's library scanning, resets Parse and skips libGDX natives, then calls super.onCreate(), which sets up Fresco with the default pipeline. That default pipeline probably relies on native memory pools and native or platform decoders, none of which work on a plain JVM. As a result, a SimpleDraweeView in tests likely never reaches a real image. My plan is to call Fresco.initialize again after super.onCreate(), so this configuration replaces the one the app installed. The new config uses ImagePipelineConfig with experiment().setNativeCodeDisabled(true), so buffers live on the heap. It also uses a custom image decoder that reads the encoded stream with plain BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with a no-op releaser and rotation 0. I leave the production config alone, since the workaround belongs only in the test host. The plain decode also sidesteps inBitmap reuse, which the JVM ignores anyway.

I still need to check that re-initializing Fresco doesn't trip a warning or state check in the installed version. The decoder ignores options and doesn't handle animated formats, which is fine for PNG banners. The banner test should wait until the hierarchy has an image, pull the bitmap from layer 2 of the FadeDrawable, and assert that it is the same as decoding the served file.